On the agency news list, a response to an older request (for example a load-more still in flight when the user pulls to refresh) can arrive after a newer refresh. It then lands on the fresh list: it appends stale items or ends the refresh wrongly. Late responses should be ignored.

Right now the success callback checks the presenter's `page` field when the response arrives, not the page that was actually requested. If another request has already incremented `page`, the callback takes the wrong branch. A page-1 result can be appended, or a later page can call `setNewData` and `stopRefresh`. Nothing stops a response from a superseded request from reaching `mAdapter`. So in `onSuccess` I capture the page at send time in a final local `requestPage` and branch on that.

To detect staleness I also capture the current `mRequestBean` reference. In both callbacks I return early if the field no longer points to the same object. This probably relies on refresh creating a new request bean, which I still need to confirm. Comparing page numbers alone would not work, because a new refresh reuses page 1. Cancelling by the listener tag would not work either, because the tag is `mView.toString()`, which is shared by every request from the view. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the adapter holds only the refreshed data.